The speaker's looping background-music sound passes its sound event to the parent constructor through a redundant explicit cast to SoundEvent. This leaves an import that exists only for that cast. The code should read cleanly without the cast or the unneeded import, and behaviour should stay exactly the same.

The Loop constructor in SpeakerAudio calls the AbstractTickableSoundInstance super constructor with JapanesePachislotMod.SPEAKER_BGM_SOUND.get(), casting the result to SoundEvent. It also passes SoundSource.RECORDS, which puts the sound under the jukebox volume slider, and a fresh RandomSource. The SoundEvent import is used only by that cast. I expect the supplier's get() already returns something the constructor accepts without the cast, probably a SoundEvent. If so, the cast is noise and triggers a redundant-cast warning, and the right fix is to drop both the cast and the import, not to keep the import for the sake of documentation.

The risk is that the cast is doing real work. That would be the case if SPEAKER_BGM_SOUND is typed more loosely than SoundEvent, or if the constructor has overloads that the cast disambiguates. I still need to check the declared type of SPEAKER_BGM_SOUND. Compiling the project is the real test. At runtime nothing changes: the category, the random source, the position and the volume of 1.0F all stay the same, so the background music should keep playing and looping as before.